The shared UI components (buttons, labels, pin pad) now come with a renamed parameter API, and the OTP screen's button call sites still use the old names. As a result the screen no longer compiles against them. They need to move to the current parameter names so the module builds, and the visible behaviour should stay as close to today's as possible.

OtpButtons calls CustomButtonSimple with keyValue, action and alignBottom for Submit. The Cancel call adds horizontalPadding, verticalPadding, backgroundColorButton and borderColor. Cancel only runs markOtpCancelled() and does not navigate. The component's signature has changed: it now takes tag and onClick, and containerColor in place of backgroundColorButton. Related call sites in this screen already move to tag, onClick, containerColor and offsetY. So I map keyValue to tag, action to onClick and backgroundColorButton to containerColor, and keep the Color(0xFF1E3868) fill and the "Cancel" and "Submit" text.

I drop alignBottom, the padding values and borderColor instead of forcing them through. The new API probably doesn't accept them, but I still need to confirm that in the component. The spacing and border of the Cancel button may therefore change slightly from the 20dp/0dp padding and transparent border it has now. That should get a visual check. A test should confirm that the Cancel click still calls markOtpCancelled and still does not navigate, and that the tags btn_submit and btn_cancel are unchanged so UI tests can find them.